The settings-result callback in the geolocation fragment compares against bare literals: -1 for the activity result, 0 for the permission check, and a raw string for the location permission. Comments are needed just to explain them, and the intent is easy to misread. It should use the platform's named constants, with no change in behaviour.

In the callback that handles the return from the location settings screen, the code first clears the awaiting-permission flag, then checks whether the result code equals -1. If so, and a location client exists and ACCESS_FINE_LOCATION is granted, it goes on to use the last known location. Otherwise it returns. The -1 is really Activity.RESULT_OK, and the 0 in the permission check is PackageManager.PERMISSION_GRANTED. The permission string "android.permission.ACCESS_FINE_LOCATION" is what Manifest.permission.ACCESS_FINE_LOCATION holds. Because of this, the comment has to spell out that 0 means granted. I'll switch to the named constants, add the three imports, and trim that comment.

These constants have exactly the values the literals had, so the comparisons and the early return behave as before. That includes the != check, which still returns when the permission is missing. I'm keeping the method's structure and only changing how the values are written. Other places in the fragment may still use literals, and they probably need the same treatment. A test should confirm that RESULT_OK with the permission granted continues to the location, and that RESULT_CANCELED or a denied permission returns early.